When the radio player reloads its playlist from the playlist manager (for example when the list is refreshed), the repeat mode the listener chose is lost and always goes back to off. The listener's current repeat setting should survive a reload, and off should be used only when nothing is set yet.

In this activity, both places that refresh the playlist from Radio77442_PlaylistManager.getCurrentPlaylist() start with a repeatMode hard-coded to Playlist.RepeatMode.OFF. The shuffle mode comes from getShuffleMode(). When the manager returns a playlist, that repeat mode is probably written onto the new playlist. So any repeat choice the listener made on the old playlist is thrown away. The fix is to read the repeat mode from the current playlist field before the swap.

The current playlist can be null, for example on first load, and its repeatMode can also be null. So I guard both and fall back to OFF. That keeps the first-load behaviour as it is. The shuffle handling stays the same. I am keeping the expression inline in both branches rather than adding a helper, which matches the other Radio activities that make the same change. A test should set repeat on a playlist, trigger a reload, and check that the mode is kept. It should also check that a null playlist still gives OFF.